The config command registers only its own options, while the configurations it describes also carry a fragment of user-defined settings. The command's option set should cover that fragment as well, so that what it parses matches what it reports, without changing any flag users pass today.

Today the config command's annotation lists only ConfigCommand.ConfigOptions, so the options parser built for it knows nothing of the user-defined settings fragment. That fragment lives with the output form of a configuration, so I give it its own options class there and list it next to ConfigOptions in the options array, with one import. I am not folding it into ConfigOptions, because it belongs to the configuration being printed, not to the command's own switches. The test command gains its test options in the same register-the-class way.

The fragment declares no options, so no flag is added or renamed, and residue handling via allowResidue stays as it is. The one edge case is whether the parser and help output cope with an abstract options class that has no fields; that still needs a look. A test should confirm that config with and without ids still parses, prints the no-engine result, and still rejects an unknown flag.